The Tickaroo login fragment registers a global layout listener on the scroll view's view tree observer but never unregisters it. After the fragment's view is destroyed, the listener stays attached and keeps firing. It also keeps the old view state alive and can act on views that no longer exist. The listener should be detached when the fragment's view goes away.

In onViewCreated the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the scroll view's view tree observer, and it keeps no reference to it. Since nothing holds the listener, nothing can ever pass it to removeOnGlobalLayoutListener. The fragment class implements onResume but not onDestroyView. That means the listener outlives the fragment's view: across back-stack transitions, recreation, or repeated navigation to login, every visit adds another listener. Each stale one keeps the destroyed view hierarchy reachable and keeps running its layout logic. To fix this I keep the instance in a nullable field by applying .also to the object expression at registration, so the callback body stays as it is.

In onDestroyView I look the scroll view up again through activity?.findViewById<TikLockableScrollView>(R.id.scrollView). Every step is null-safe, so a missing activity or view just skips removal. I then clear the field before calling super. I still need to check that the same lookup is the one that registers the listener. If it uses requireView() instead, the observer I remove from might be a different one. A test should recreate the fragment view several times and confirm that only one listener is active, and that nothing runs after the view is destroyed.